The cash back model has been reworked: the details object now names its parts cashBackFixedDetails and cashBackRangeDetails, and the query data types the mappers read are changing so that their fields are read through accessor methods rather than properties. The legacy cash back mapper no longer compiles against either. It should build and keep producing the same fixed, range, percentage and money details from offer data, so older screens keep showing correct cash back values.

The legacy mapper currently builds CashBackRepresentableDetails with fixedDetails and rangeDetails named arguments. It reads the percentage fragment's basisPoints, display, modifier and label, and the range fragment's max, min, display and label, all as plain properties. The model constructor now takes cashBackFixedDetails and cashBackRangeDetails. The fragment types the mapper reads inside the percentage and range builders probably expose their fields as accessor methods, which is how the sibling CashBackMapper is being updated. So these call sites break. The outer access, such as data.fragments.cashBackPercentageDetails in the AsCashBackPercentage branch, keeps its current form, so I only touch the inner field reads.

The fix is mechanical. I rename the named arguments and turn each inner field read into a method call: basisPoints(), display(), label(), modifier()?.fragments()?.cashBackModifierDetails(), and max()/min().fragments().cashBackFixedDetails(). I keep the safe-call chain on the modifier, so a missing modifier still gives null amplified details. Fixed and range details stay mapped independently, so either, both or neither may be null. I won't restructure the mapper or merge it into CashBackMapper. The aim is to keep the logic the same and only follow the new names.

Other places need the same treatment, such as CashBackAmplifiedMapper's start/end and cashBackFixedDetails arguments. Any remaining readers of the old property names on these types still need a look. A test should pin down that a percentage fragment maps to the same basisPoints, display, label and amplified values as before. It should also check that a range keeps min, max, display and label, and that absent fragments give null fixed and range details.